When the app crashes, the default uncaught-exception handler writes a crash log to external storage, but the user gets no immediate sign of what went wrong and has no easy way to pass the details on. The crash should also be shown to the user in a toast naming the exception and its message. The error details should be placed on the clipboard so they can be pasted into a bug report. The crash log must still be written.

Right now the test calls the installed default uncaught-exception handler with an IllegalStateException("boom") after marking external storage as mounted. It then checks that exactly one file whose name starts with "crash-" exists in the CrashLog folder under getExternalFilesDir. That log is the only output, so the user sees nothing at crash time and cannot easily share the trace. I want the handler to do three things: show a toast, copy the error text to the clipboard, and keep writing the log. The handler change lives in the production code, which I still need to check. This test is where I pin down the new behaviour.

I'll rename the test so its name covers all three outputs. After the handler runs, I'll get the ClipboardManager from the application through CLIPBOARD_SERVICE and assert that the first item of the primary clip starts with "错误信息". That header is the user-facing label the copied text should begin with. I'll use ShadowToast to assert that the latest toast contains "IllegalStateException: boom". That proves the toast carries the exception class and message, not just a generic notice. The existing log-file assertions stay as they are, so writing the log is still covered alongside the new behaviour.